The anonymous WebViewClient in AllNiceDetailActivity names its callback parameters s, paramAnonymousWebView, paramAnonymousString and paramAnonymousBitmap. These names say nothing about what the values are, which makes the URL-filtering logic and the page lifecycle overrides hard to read and review. Please give the parameters meaningful names that match the Android callback signatures. Behaviour must stay exactly as it is today: the same URLs are blocked, and the same progress-dialog and history handling runs.

The WebViewClient set up on webView overrides shouldOverrideUrlLoading, onLoadResource, onPageFinished and onPageStarted. The override of shouldOverrideUrlLoading returns true when the URL contains "backtonative", "__type" or "DownFile". The other three overrides mostly pass their arguments on to super. onPageFinished also hides the progress dialog and clears history when isClearHistory is set. None of this is wrong. The parameter names are simply opaque, so a reader has to work out that s is the URL and that the Bitmap is the favicon. I will rename the parameters to view, url and favicon, the names Android uses, and update each use and each super call to match. I will not restructure the filter, for example by switching indexOf to contains. I also will not touch the logic in onPageFinished, because the goal is readability with no change in behaviour.

One edge case matters. Renaming the WebView parameter to view does not shadow the activity's webView field, because the names differ. So the webView.clearHistory() call in onPageFinished still acts on the field, as it does now. Because the names are local to each method, no other code needs to change. Any test should confirm that the three markers still cause shouldOverrideUrlLoading to return true, that other URLs return false, and that onPageFinished still hides the dialog and clears history once when the flag is set.